The request service does not route request types to the right operations. Type 0 runs the login, type 6 fetches a Facebook user, type 16 queries game state, and so on. Those numbers do not match what each type is supposed to run. Types 83 to 100 all go to numbered operation classes that do none of the real work: rating the app, queues, high scores, leaders, statistics, tournaments, purchases, bonus rolls, recently played and random users. The service needs to map every request type to the operation it actually means, so that screens and background calls get the right behaviour and results.

The factory method in FenreVoRequestService switches on requestType. It returns a new operation for each known number and falls through to null otherwise. Today the low range is shifted against the meaning the numbers carry. Type 0 is LoginRequest, 1 is FacebookLogin, 3 is UserFetch, 6 is FacebookUserFetch, and from 7 to 14 every game operation sits one slot too high. Type 16 builds GameStateRequest, 17 the list processor, 18 the list loader, 19 TournamentCallbacks, and 25 BlockUserRequest. The block from 83 to 100 returns a series of RequestTypeNNOperation classes from a separate package. What those classes do is unclear from their names, and none of them is any of the operations the app needs for rating, queues, leaderboards, tournaments, purchases or bonus rolls.

The cause is that the table and the numbers callers send have drifted apart. The fix is to rewrite the switch to match the intended numbering. The list processor moves to 0, login to 1, Facebook login to 3, and game creation to 6. The game flow runs from 7 to 13, and game state goes to 14. Bonus-roll-used takes 16, the list loader 17 and block-user 18. Delete, nudge and create move down to 20 to 22. Entering, playing and timing out of tournaments take 23 to 25. In the upper range the real request classes replace the numbered ones. Facebook user fetch moves to 86 and the user fetch moves to 99. I would rather correct the mapping here than renumber every caller, because the numbers are probably shared with request constants and possibly with saved or queued requests elsewhere. The service is the one place where the translation lives. Those constants still need a look to confirm they agree with this table.

Some numbers become gaps on purpose. Type 15 is already missing, and 19, 84, 87 and 88 now have no operation either. I update the comment above case 83 so it no longer claims the block runs without gaps, and I keep the null fall-through for these values. Types 91 and 92 both resolve to GameStatisticsRequest, so 91 simply falls into 92 with no return of its own. That is intended. A stray statement added between them later would quietly break it, so a comment or a test matters there. Cases 26 through 30 keep their current targets, with BlockUserRequest2 still at 26 and FacebookLinkRequest at 30.

The import list has to follow. The RequestTypeNNOperation imports and TournamentCallbacks, all from the requests package, go away. So do GameFinish and StoreGameCopyRequest, which no case returns any more. The new request classes from app.requests are imported in their place. I need to check that each of those classes exists and extends the operation type this factory returns. I also need to see whether the dropped classes are still referenced anywhere, or whether they can be deleted.

A subtle risk is in-flight work. If requests are persisted or retried by number, a request that was built under the old table would run a different operation after the update. The retry and persistence paths probably deserve a look.

A test should call the factory for every number from 0 to 100. It should assert the concrete class returned for each mapped type. It should assert null for 15, 19, 31 to 82, 84, 87 and 88. It should check that 91 and 92 both give GameStatisticsRequest. A second check should compare the table against the caller-side request constants, so the two cannot drift again.